In CounterFragment, the Roboto Medium typeface loaded from assets is stored in a variable whose name says it belongs to an edit text and carries a member-style "m" prefix. It is really a local applied to several labels. The name should match its actual use so readers are not misled.

When the fragment's view is set up, CounterFragment loads "robotomedium.ttf" from the assets once. It then applies that font to currentYear, nextYear, timeLeftLabel, timePassedLabel and progress. The local holding it is called mTypefaceEditText. That name is wrong in two ways. The "m" prefix usually marks a field, but this is a method-local variable. The "EditText" part suggests an input widget, while the font goes on display labels. Anyone reading the code would go looking for an edit text or a field that does not exist.

I'm renaming the local to plain typeface, because it is the only font used in this block. A more specific name like robotoMedium would also work, but it ties the name to the asset. This is a rename only. Loading still happens once and the same views get the same font. No test is needed beyond confirming that the labels still render in Roboto Medium.